The Dagger provider classes in the DI layer, OrderServiceFactory among them, are typed against the opaque names o.a.a and call k.a.f.d for null checks. These names say nothing about what they are, so the factories are hard to read and maintain. I want these classes to use the standard javax.inject.Provider type and Dagger's own null-check utility, so the injection code reads plainly.

OrderServiceFactory implements o.a.a<RetrofitOrderService>. It stores and accepts an o.a.a<RetrofitServiceFactory> in its field, its constructor and its static create method. Its provide method passes the module's result through k.a.f.d before returning it. From how the class uses them, o.a.a probably plays the role of javax.inject.Provider and k.a.f.d the role of Dagger's Preconditions.checkNotNull. The names are unclear, though, and nothing in the class says so. I want to rewrite the signatures to javax.inject.Provider with the same type arguments. I also want the call to become dagger.internal.Preconditions.checkNotNull, so provide still rejects a null service from ApiModule.provideOrderService.

I am using fully qualified names inline and not adding imports, which keeps each edit local to the lines it touches. The same rename has to land in the sibling factories: TermsApiFactory, CardServiceFactory2, GatewayServiceFactory, UserServiceFactory, ProductServiceFactory and the raw-typed OrderServiceFactory in app.di.providers. Otherwise mixed types would no longer line up where one factory's provider feeds another, such as the RetrofitOrderService provider. Some other callers of create may still pass o.a.a, and they need a look. A test should confirm that provide returns the module's service unchanged and fails when provideOrderService yields null, and that create accepts a javax.inject.Provider.